The update-download and install code uses bare numbers and strings where Android has named constants. It asks for the "power" service, requests a wake lock of type 1, and sets intent flags 268435456 and 1. Readers cannot tell what the code asks for without looking the values up. Replace these with Android's named constants, with no change in behavior, to match the same cleanup across the other Android files.

In downloadAndInstallApk the code fetches the system service by the literal "power" and calls newWakeLock with the integer 1 under the tag "Fe:AppUpdateWakeLock", which it then acquires for 900000 ms. In the install step it builds a VIEW intent for the APK's FileProvider URI and adds the flags 268435456 and 1. These are exactly Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The values compile to the same constants, so runtime behavior does not change. The only gain is that the intent is readable: a partial wake lock during download, and a new task with read permission on the content URI for the package installer.

I keep the two separate addFlags calls rather than folding them into one OR'd call. The result is identical either way, and keeping them separate keeps this to a rename. The "android.intent.action.VIEW" action string and the timeout stay as they are. The same substitution applies in the receivers, the WebView clients, the WhatsApp opener and the prefs helpers. Any file that starts using Context needs the import, so the imports still need a check. No new test is needed, though a build and a quick update-and-install run would confirm nothing changed.